ConfigFieldSelector does not build against the Kotlin standard library now that the game catalog and its config holder use it, because the function interface it implements is never imported. Its doc comment also names the wrong GameKind ordinal for selectHeadsUp, which misleads anyone mapping selectors to games.

ConfigFieldSelector extends kotlin.jvm.internal.Lambda, which it imports, and implements Function1, which it does not. Nothing in the file ties that name to kotlin.jvm.functions.Function1, so it resolves only if something in package unnamed happens to supply it. The catalog code is moving to the real stdlib classes (CollectionsKt, MapsKt, ComparisonsKt), and the new GameConfig types isEnabled as kotlin.jvm.functions.Function1. Every selector handed to the GameConfig constructor, from selectFalse to selectKaraoke, has to be that exact type. An explicit single import is the smallest fix that makes this clear, and it leaves the class body alone. A wildcard import or a fully qualified name would do the same but is less clear.

While I'm here, the comment gives ordinal 5 for selectHeadsUp. My reading is that HEADS_UP is ordinal 7 in GameCatalogKt.config. I'll double-check that against the GameKind enum and the switch before changing the comment, and I'll name the constant so the number can be checked later. I'll keep the note that selector indices are unrelated to GameKind ordinals. A test should build the module and assert that the config for HEADS_UP uses selectHeadsUp as its isEnabled. It should also check that each selector's invoke reads the field its name suggests.